On the clue detail screen, tapping the call button or the set-order button, or choosing apply in the popup menu, crashes the app if the clue details have not loaded yet, for example after a slow or failed request. These actions should simply do nothing until the details are available.

In `CwClewDetailActivity` the click handler for `R.id.btn_call` reads `cwDetail.mobile`, the `R.id.btn_set_order` branch reads `cwDetail.id` to build a `ClewSetOrderBean`, and the `SnsPopupWindow` listener's `clickApply` reads `cwDetail.follow_num`. The field `cwDetail` is probably filled in asynchronously once the detail request returns. Until then it is null, so a quick tap dereferences null and crashes. I want to guard each entry point at its top rather than disabling the buttons, because disabling would mean tracking every path where loading fails or is retried.

For the two switch cases, a `break` is enough. It leaves the switch without touching anything else. In `clickApply` I also dismiss `mWindow` before returning, so the popup doesn't stay open with nothing happening. The existing `follow_num > 5` threshold stays exactly as it is. A test should tap each of the three controls while `cwDetail` is null and check that nothing crashes, no activity starts, and the popup closes.